The podcast source controller and several other classes rely on two project-local helpers. One is a shared empty-list singleton called EmptyItemList. The other is a null-tolerant equality helper, PlaybackUtils.objectsEqual. Both duplicate what the platform and the standard collection library already provide. This makes the code harder to read and leaves extra utilities to maintain. I want these call sites to use the standard equivalents instead, with no change in behaviour. Empty lists must still be emitted where they are today, and comparisons of possibly-null keys must keep treating two nulls as equal.

The controller resets the list state in a few places today. In each one it uses a compare-and-set loop on a MutableStateFlow that reduces the current PodcastBrowseState with a ListStateUpdate. That update copies the list state with EmptyItemList.INSTANCE in the items position and the mask 1535. The source-selection path also does three other things. It compares the previous and new source keys with PlaybackUtils.objectsEqual. It publishes a SourceItemsEvent wrapping an empty SourceItems tagged with newKey. It calls applyStateUpdate with EmptyItemList.INSTANCE for the personal source. Nothing here is wrong functionally. The problem is that the code reaches for house-made helpers that do the same job as well-known library ones.

The cause is simply duplication. objectsEqual is a null-tolerant equality check, which is exactly what java.util.Objects.equals does. The existing comment says previousKey is null before any source is chosen, and Objects.equals handles that the same way: two nulls are equal, and a null against a non-null is not. On the list side, I intend to use the standard EmptyList.INSTANCE singleton that the collection library already exposes. It is a List, so it fits every slot that currently takes EmptyItemList.INSTANCE: the PodcastListState.copy argument, the SourceItems constructor, and the applyStateUpdate items parameter.

I could add local wrappers or keep PlaybackUtils and have it delegate, but that keeps the indirection I am trying to drop. Calling Objects.equals directly and importing java.util.Objects is the plainest form. It is also the same pattern the other classes in this sweep follow, such as PodcastPlaylist, PodcastGlobal and PodcastInternetLoadResult. I prefer EmptyList.INSTANCE over Collections.emptyList() because other code, and possibly tests, may compare identity or type against the shared singleton. Keeping one library singleton everywhere is the least surprising choice.

There are a few edge cases. The sameSource check and the later guard that skips restarting the timeout and cache jobs when the same key is reselected must both keep identical semantics for null keys, and Objects.equals does. Code downstream that inspects list contents should only see an empty List, so size and iteration behave the same. Anything that checked instanceof EmptyItemList, or relied on its specific equals or hashCode, would need a look. I expect the library singleton to equal any other empty list, as list equality requires, but I should confirm no caller depends on something stronger.

The same replacement has to happen across the rest of the codebase so the old helpers can eventually go. That includes RadioLocalSearchState, MusicUtils, CommandTask, StationListViewModel, MediaHelper, LocaleUtils and the podcast model classes' equals methods. A comment in MediaHelper names the old singleton and should be updated to match. I still need to search for any remaining references before deciding whether EmptyItemList and objectsEqual can be deleted.

A test should pin down three things. First, selecting a source publishes an empty items list tagged with the new key. Second, reselecting the same key, including the null-to-null case on first use, does not restart the timeout job. Third, switching to a different key does restart it. Resetting the list state should leave an empty items list in PodcastListState.